If "status" is sent to the BLE manager before the page has registered an event listener, the pending-command lock is never released. From then on, every command except "stop" is rejected with code 1, "Running the previous command." An unrecognised command with no listener leaves the lock stuck the same way. Both cases should always free the lock, so the bridge stays usable no matter when the page attaches its listener.

In OtoplugBleManager, the "status" and default branches clear lastBleControlAction only inside the `otoplugEventListner != null` block. With no listener, the action stays pending and every later command is refused with code 1 until "stop" is called. I am moving the reset outside the null check so both branches always release the lock. A report is still sent only when a listener exists.

The bridge tests leaned on this bug. commandWhileAnotherRunsAnswers1 and stopReleasesThePendingCommand create a pending command by calling controlAction("status", null) with no listener. Once the fix is in, that call no longer leaves anything pending. I could drive a real command against a connected plug, but that needs a GATT setup the bridge tests do not have. Instead I will set lastBleControlAction through reflection to "unlock", which stands for a command sent to a connected plug that is still waiting for an answer. The tests should still check that "lock" answers code 1 while that command is pending, and that after "stop", "lock" gets code 5 with the not-connected message. A test should also confirm that "status" with no listener leaves nothing pending.